When a fault's info is turned into a DOM Document, the code builds its own fresh namespace-aware DocumentBuilderFactory each time. That bypasses the project's shared DOM configuration. Fault documents should come from the same centrally configured parser setup that the rest of the codebase uses.

The fault-unwrapping loop in SOAJAXBContext walks the cause chain. For each throwable it reflectively calls getFaultInfo. It then creates a new DocumentBuilderFactory via newInstance(), marks it namespace-aware, builds an empty Document and marshals the JAXB fault info into it. Creating a factory per call is wasteful. It also diverges from whatever settings DOMUtil applies to the factory it hands out, so this path can behave differently from the rest of the code. I'll take the factory from DOMUtil.getInstance().getDocumentBuilderFactory() and build the document from it. The javax DocumentBuilderFactory import then goes away and the DOMUtil import comes in. I'd rather reuse DOMUtil than keep a local static factory, so the configuration lives in one place.

One thing needs checking: DOMUtil's factory must be namespace-aware. The marshalled fault elements depend on that, and the old code set it explicitly. It's also worth a look at whether DOMUtil's factory is safe to share across threads. ParserConfigurationException is still thrown by newDocumentBuilder(), so that import stays. A test should marshal a fault with namespaced faultInfo and assert the root element's namespace URI and local name.